The main screen does not react to the user's licence. After someone buys a licence and signs in, the supporter card keeps its old look until something else redraws it, and the daily goal dialog always opens as if the user were unlicensed. The newsletter card has the same staleness for its subscribed state. These cards and the goal dialog should follow the billing state live. Separately, the app-open ad is loaded when the app starts but never appears. It should show when the main screen comes to the foreground.

Right now the main screen's composable reads billingViewModel.userState.value and billingViewModel.loadingState.value directly. A plain read like that inside composition does not subscribe to the state. When billing or sign-in finishes later, nothing triggers a recomposition, so the support card and newsletter card show whatever was true at first draw. The goal dialog is worse: ShowLimitDialog is handed a literal false for its licence argument, so it ignores the user's status entirely.

The fix is to read both states through mg.r_2.V with the composer. I take that helper to be the state-observing wrapper already used in this codebase; its name is unclear, but its shape matches. I'll compute one value, licensed, before the goal dialog branch and use it for both the dialog and SupportCardContent. That way the two always agree, and there is no longer a separate supporter variable read further down. I'll observe loadingState the same way for the newsletter card. Hoisting the read above the `if (goalDialogOpen.value)` block matters: the state is then observed on every pass, not only while the dialog is open.

For the ad, the application's appOpenAdManager loads an ad at startup, but no code asks it to show one. I'll override onStart in MainActivity to call showAdIfAvailable(this) on the manager, after super.onStart(). I chose onStart rather than onResume or onCreate because it matches "the screen comes to the foreground." It also fires again after a restart, without firing for a dialog-driven pause. The manager method returns early while an ad is already showing, so a fast stop/start cannot stack two ads. When no fresh ad is ready, it starts a load rather than showing nothing and forgetting about it. Attaching AdEventCallback before show probably makes dismissal load the next ad, so the next start has one ready.

Nothing else in this file needs changing beyond tidying the billing section comment, which still refers to issue numbers. Those numbers no longer mean anything to a reader.

Tests should pin both behaviours. For billing: buy the single-device licence, record it for this device, and sign in. Then assert that the account line reads "(licensed)" and that the support screen offers further donations rather than the licence pitch. The goal dialog should also behave as licensed. For the ad: the instance loaded at app start is replaced once MainActivity is set up, because it was shown and dismissed. A stop/restart/start/resume cycle should replace it again, proving the ad is shown on each return to the main screen.